The place autocomplete dropdown can crash while the user types. When the Places client is disconnected or a prediction request fails, the lookup returns no list, and the filter then throws instead of showing fewer suggestions. Filtering also rewrites the list the adapter is displaying while that list may be on screen, so the dropdown can see a half-built or emptied list. I want a failed lookup to count as "no results from that source", with city-biased suggestions still listed first and without duplicate places. The visible list should change only when filter results are delivered.

Today `performFiltering` calls `getAutocomplete` twice, once with the city and once with an empty string, and stores both results in the fields `filterCityResultList` and `allResultList`. It appends the second list to the first, clears `allResultList`, and refills it with the entries whose place id `filterSet` has not seen yet. Any null return breaks this: `addAll` or `clear` throws a NullPointerException. A nearby comment already says so. There is a second issue. `allResultList` is the adapter's own data, and filtering runs off the UI thread. So the list the adapter probably reads in `getCount`/`getItem` is cleared and refilled in the background while it can still be drawn.

I'll make both lists local to the filtering pass and delete the `filterCityResultList` field. A null city list becomes an empty list. A null general list simply adds nothing. I could keep the fields and put null checks around them, but that leaves the background thread writing to adapter state. The cleaner split is to let `performFiltering` build a new list and return it through `FilterResults`, and have `publishResults`, which runs on the UI thread, assign it to `allResultList`. The merge order stays the same, city-biased entries first, so on a duplicate place id the city-biased one is kept.

For edge cases: when `constraint` is null, `results.values` is never set. `publishResults` has to cope with that, and with a null `results`, by installing an empty list instead of null. Otherwise the adapter's own methods could fail later. The cast from `results.values` is unchecked, but only this filter puts values there. The existing `count > 0` branching still decides between `notifyDataSetChanged` and invalidation. `filterSet` remains a field that is cleared and filled during filtering. Whether anything else reads it still needs a look.

A test should stub `getAutocomplete` to return null for either call, or both, and check that filtering finishes without an exception and gives the expected count. It should check that ids A,B from the city query and B,C from the general query produce A,B,C, with B taken from the city list. It should also check that the adapter's contents stay the same until results are published.